The draw-cash confirmation handler in DrawCashViewModel casts `response.getResult()` to `DrawCashPAResp` every time it reads the verify mode, token or message. The result is already typed, so the casts are noise and hide whether the types line up. The JSON callback also does an unchecked cast when it sets an error body. I want both cleaned up so they read plainly and raise no cast warnings, with the same behaviour as today.

Right now the success branch checks that `response` is non-null, successful and has a non-null result. It then repeats `((DrawCashPAResp) response.getResult())` for each call to `getVerifyMode()`, `getToken()` and `getMsg()`. Verify mode 1 passes the token to `action`. Mode 2 shows a dialog with the server message as its title, "确定" as the button text, and the token, and the dialog callback calls `drawaCashPAConfirm`. Any other mode builds a `PaySmsInfo`. The callback's result type is probably already `DrawCashPAResp`, because the calls compile without the cast. So the cast does no work, and once it goes the `DrawCashPAResp` import is unused and can go too. In `JsonCallCJback`, `emptyResponse()` already returns `T`, so `(T) data` in `setBody` adds nothing either.

I could hoist `response.getResult()` into a local, but I'm keeping this to cast removal so behaviour clearly stays the same. The null guard, the order of the mode checks, the dialog arguments and the 500 error body are all unchanged. Since the callback's type parameter is now what the compiler trusts, I still want to check that the repository declares the callback with `DrawCashPAResp`. A test should cover verify modes 1, 2 and another value. It should confirm the token reaches `action`, the dialog gets the message and token, and the fallback builds the SMS info. It should also check that a failed request still gets a body with code 500 and the exception message.